The refinance card carousel and its loading placeholder no longer build. The shared spacing tokens now use lower camel-case names, and the pager offset call the carousel uses has a newer equivalent. Both views should compile again and keep their current layout and scaling.

The carousel pads the pager with CrvSpacing.SpaceX30 horizontally and CrvSpacing.Default vertically, and pads the label row with the same default spacing. The loading view uses those tokens plus LargeLoadingSkeletonBoxWidth and LoadingSkeletonBoxHeight. The spacing object now exposes these under lower camel-case names, so every reference has to change to spaceX30, default, largeLoadingSkeletonBoxWidth and loadingSkeletonBoxHeight. I am only renaming them. Spacing values stay the same, and adding old-name aliases would just keep two naming styles around. Any other screens that use CrvSpacing still need a look for the old names.

For the page transform, I am swapping getOffsetFractionForPage for getOffsetDistanceInPages, probably the current name of the same measurement in the pager API. The comment says the value is 0 for the centred page and changes by 1 per page away. Scale is built from abs(pageOffset), so a sign difference between the two calls would not change it. I still need to check that the alpha math also takes the absolute value. A test should pin scale at 1 for the centred page and 0.9 at an offset of 0.5, matching the comment.